When a kitchen pushes a menu update, the catalog has to refresh the affected sources. Today the refresh is handed off through an unclear helper, so a newer update cannot reliably cancel an older one. The work also outlives the catalog screen. Each update should replace the one before it and stop when the screen goes away.

For an event with sources, MenuUpdateCollector sets a deadline 5000 ms past Clock.now(). It casts the interactor to MenuFetcher and cancels fetcher.job. It then passes an UpdateMenuBlock to m4_2.t0, whose role is unclear. Nothing here stores the new work in fetcher.job, so the next event's cancel probably finds nothing or a stale job. The handed-off block is also not bound to the ViewModel. I will launch the block in viewModel.viewModelScope and assign the returned job to fetcher.job. The cancel-then-launch order then truly replaces a running fetch, and clearing the ViewModel stops it.

I am also moving the deadline to SystemClock.uptimeMillis(), which is monotonic. I still need to check that UpdateMenuBlock compares the deadline against that same clock. loadMenu(true) still runs even when sources is empty. The caller side needs a matching update: subscribing per kitchen, decoding the JSON, and tracking the channel for unsubscribe. Tests should cover four things: a second event cancels the first job, fetcher.job holds the latest job, an empty sources list launches nothing but still reloads, and clearing the ViewModel cancels the work.